The two methods in the Yandex Tracker client that run an external CLI and capture its output cannot time out. They read all of stdout before they start the 60-second wait, so a CLI that hangs while keeping its output open blocks the calling thread indefinitely. They also ask for the exit code before checking whether the process finished, which can throw on a timeout instead of taking the "timed out and killed" path. I want the 60-second limit to be enforced in practice, a hung CLI to be killed, and the methods to return false or null as they are meant to.

Both methods currently read the process's input stream to end of stream on the calling thread. Only after that do they call process.waitFor(60, TimeUnit.SECONDS). Since end of stream usually arrives only when the process exits, the timed wait does almost nothing. If the CLI stalls, for example waiting on the network or on input, the readLine loop blocks with no limit. There is a second fault. process.exitValue() is called right after waitFor and before the finished check. If waitFor ever returned false, exitValue would throw IllegalThreadStateException, so the destroyForcibly branch that returns false or null would never be reached.

My fix is to move the reading loop into a separate thread and start it before the timed wait. That way the process's output pipe keeps being drained, so the child cannot block on a full buffer, and the main thread is free to enforce the 60 seconds. Simply swapping the order, waiting first and reading after, would not work. A chatty CLI could fill the pipe and stall until the timeout. I mark the thread as a daemon so a reader that stays stuck cannot keep the JVM alive. The IOException handling moves into the lambda, because it can no longer propagate out of a try-with-resources on the main thread. I log it there.

After a successful wait I join the reader thread before calling exitValue and logging the duration. The join makes sure all output has been collected. It also makes the StringBuilder or ArrayList written by the reader visible to the main thread, so the shared buffer is safe to read afterwards without extra synchronization. The exitValue call, the duration and the "Process completed" log now come after the finished check, so the timeout path returns false or null cleanly. On timeout I skip the join. destroyForcibly should close the pipe and let the daemon thread finish on its own. The join has no timeout. If a child process the CLI started inherits stdout and keeps it open, the join could still wait, so that case probably deserves a look. I also still need to check whether stderr is merged into the stream being read. If it is not, it could fill up separately.

A test should run a command that sleeps past the limit and assert that the method returns false or null, within roughly the timeout, without throwing. It should also run a command that prints several lines and exits non-zero, and check that all lines are captured and the failure path is taken. A third case is a command that writes a large amount of output, which should complete without deadlocking.